When a place-order request's vehicle details or order details go through a Parcel (passed between screens, or saved and restored across process death), some data goes missing. Vehicle details lose the driver's id and whether the driver is marked as a favourite. Order details lose the delivery region. After a round trip through a Parcel, these fields come back empty or default even though they were set before. Every field a user picks must survive parcelling, so that driver selection, driver favourites and region-based ordering keep working after navigation or restore.

VehicleDetail already holds driverId and isDriverFav, and OrderDetails holds region. Their Parcel code ignores all three. VehicleDetail's writeToParcel writes three strings and then isFav through writeValue. The Parcel constructor and readFromParcel read back only those. OrderDetails writes nine strings and two flag bytes. So any object rebuilt by a CREATOR comes back with the driver id unset, isDriverFav false and region null. The failure is silent: nothing crashes, the data just disappears.

The fix is to write the missing fields at the end of each write method and read them back in the same position. In VehicleDetail I handle driverId with writeValue and readValue, cast to Integer, not readInt. It is probably a boxed Integer that can be null when no driver has been assigned, and writeValue keeps that null through the type tag. A primitive int would need its own null marker. The unboxing cast on isFav shows what happens when a value is unexpectedly missing, so I keep driverId boxed rather than unboxing it. isDriverFav is a plain boolean, so the byte pattern already used by OrderDetails fits it. region is a string and goes through writeString and readString, which accept null. Appending at the end keeps the existing read order unchanged.

VehicleDetail has two read paths: the protected constructor and readFromParcel. Both must be updated the same way, or one will drift out of step and misread everything after it. I also update the doc comments on the readers so they list the new fields. Parcel data is not stored across app versions, so appending fields needs no migration. Tests should round-trip both classes through a Parcel. They should cover a non-null driverId, a null driverId, isDriverFav true, and a set region as well as a null region. Each rebuilt object should match the original field by field, whether it comes from CREATOR or from readFromParcel.